The video feed fragment, like several other list and video screens, calls the player and refresh libraries through short, meaningless names: a class called c_2 with methods D, F, H and I, refresh calls like P, and a comment dialog method v. Nobody can tell from reading the code what a call does, and a library update could break these calls without anyone noticing why. The wanted outcome is for these screens to use the libraries' real, documented APIs so that the code reads plainly and keeps working the same way: pausing, resuming, releasing playback, pull-to-refresh and opening comments.

Quan1Fragment currently imports com.shuyu.gsyvideoplayer.c_2. It calls c_2.D() to get the current play position and tag inside the page-change callback. It calls c_2.F() in onPause, c_2.H(false) in onResume and c_2.I() in onDestroy. It sets up pull-to-refresh with swl.P(...) and opens the comment list with videoCommentListDialog.v(...). The behaviour is sensible: auto-play on swipe only when a tracked video under the "RecyclerView2List" tag sits at playPosition >= 0 and differs from the selected page, and the global show type is reset on pause and restored on resume. The problem is that the code is opaque to read.

I map each call to its named equivalent in GSYVideoPlayer. D() becomes GSYVideoManager.instance(), F() becomes GSYVideoManager.onPause(), H(false) becomes GSYVideoManager.onResume(false), and I() becomes GSYVideoManager.releaseAllVideos(). I match these by their call sites, paired with what the lifecycle methods and the position lookup clearly intend. SmartRefreshLayout's P becomes setOnRefreshListener. The comment dialog's v becomes showForVideo, taking the same id, comment count and position arguments. That method name belongs to our own dialog class, so the rename has to happen there too. I keep the control flow exactly as it is: the same conditions, the same ordering of super calls, and the same show-type handling. The goal is readability, not new behaviour.

The same naming problem appears elsewhere, so I fix it consistently. LewisBaseFragment has the pause call, refresh calls i0, c0 and r, and a logger j_2.c. CommentDetailFragment, TiwenHomeFragment and HelplineHomeFragment use listener types from odd packages like i1.g, g1.f_2, m1.f_2 and o1.g_2. These become OnRefreshListener, RefreshLayout, autoRefresh, isRefreshing, finishRefresh and Logger.d. Note that TiwenHomeFragment used h0 while the others used i0. Both probably map to autoRefresh, but I should confirm that against how each screen behaves. A video detail base activity built on the named player APIs also fits here. Other files that still reference the short names probably need the same treatment and should be searched for.

Since this is meant as a pure rename, I'd check that everything compiles against the library jars. Then I'd confirm by hand that pausing and resuming the feed still stops and continues playback, and that destroying the fragment releases all videos. I'd also check that swiping to a new page still auto-plays only under the tag condition, that pull-to-refresh reloads page 1, and that the comment dialog opens for the right video.